The class PdfOpenCoroutine, which opens a loan PDF from ActivityLoanSummary, does not compile. Its imports point at packages like intrinsics, lambdas, results, functions and scope, which do not exist. It needs to build against the real Kotlin and kotlinx.coroutines libraries so the loan summary and PDF flow can build and be tested.

Right now PdfOpenCoroutine extends SuspendLambda and implements a raw Function2. It imports CoroutineSingletons, SuspendLambda, ResultKt, Function2 and CoroutineScope from short package names that don't resolve. The fix is to point each import at its real home: kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin, kotlin.jvm.functions and kotlinx.coroutines. The class body, its kind field, $file and this$0 stay as they are. I'm not adding local stub classes under the old package names, because that would leave a coroutine that doesn't run on the real dispatcher.

I'll also give Function2 type arguments, <Object, Object, Object>, instead of leaving it raw. This matches the erased shape of a suspend lambda (scope, continuation, result) and avoids raw-type warnings on invoke. The invoke/create overrides probably need a look so their signatures still match. Other classes that import from the same short packages need the same check. A Robolectric test should pin this down: opening the KFS link from the summary screen should launch PdfActivity for the file.